The getters for the au one ID and password in DialogChangeAuOneId's parameter holder store their lookups in a variable named "obj", so both read the same and say nothing about what they return. Rename those locals after the value they hold, with no change in behaviour.

At present getAuOneId and getAuOnePassword each call get with their parameter key, PARAM_AU_ONE_ID or PARAM_PASSWORD. Each puts the result in a local called obj and returns obj.toString() when it is non-null, else null. The logic is sound; the trouble is only that obj hides which value is being handled. I'll rename the local to auOneId in the first getter and to password in the second. I could instead fold the lookup into the return expression, but that means calling get twice or adding a helper, and that goes past a plain naming cleanup. Nothing here changes the null handling or the call to toString.

The locals live only inside their methods, so no callers need to change. The name password is already the parameter of setAuOnePassword, but that is a separate method scope, so the two do not clash. This goes with a similar rename elsewhere, where onCancel's parameter becomes dialogInf. Tests only need to confirm the behaviour holds: a stored value comes back as its string form, and a missing key gives null.